In RoamStartActivity, parsePingTime pulls the average ping time out of a ping summary line. It passes the result through two throwaway local variables, `s` and `ss`, which adds noise and makes the method harder to read. The method should be tidied up and must still return exactly the same value.

Right now parsePingTime finds the "min/avg/max" part of the message and cuts it off at the following "ms". It then looks for the first slash from index 15 onward, so the slashes inside the label itself are skipped. After that it finds the next slash and takes the substring between the two. That substring goes into `s`, is copied into `ss`, and `ss` is returned. The second variable does nothing. I'll return the substring expression directly and drop both declarations. That is the smallest change, and the index logic stays untouched.

Behaviour doesn't change. For a message with no "min/avg/max", or with too few slashes, the method still throws from substring, or returns the wrong text, exactly as it does now. Callers don't need any edits. A test should pin down that "min/avg/max/mdev = 1.1/2.2/3.3/0.4 ms" still yields "2.2".